The Robolectric tests still run with a bare Application because they were pinned there while the manifest's TwineApplication could not compile. Now that it does, the tests should run under the app's real application class, so they exercise the app as it actually starts.

Every Robolectric test in this file carries @Config(application = Application.class), with a comment saying it stays only until the manifest's TwineApplication compiles. That means tests such as EndlessRecyclerOnScrollListenerTest get a plain android.app.Application from RuntimeEnvironment. TwineApplication now builds, so I am removing the override and the Application and Config imports. Robolectric should then create the manifest's application by default. Leaving the override in place would keep the tests away from the app's real start-up, and that is exactly the gap the comment pointed to.

The same workaround is in many other test classes, so I am removing it across all of them. In the two that say "the test makes the app's clients itself", it is worth checking that the real app's setup does not clash with what the test builds. Running the real application can have side effects. For example, the app may start its own services during onCreate, so FileDownloaderServiceTest has to skip past those until it reaches the FileDownloaderService intent. The test that matters here is that each test still passes with TwineApplication running.